The radical sign drawing in the math layout still builds its outline and its thickened stroke as PathShape objects. The rest of the rendering code, such as the chart planes, the shape layout and the drawing canvas, now works with ShapeNode as its path-based shape. The radical should use that same shape type, so that math output matches everything else on the canvas and no longer relies on a separate shape class. The drawn result should not change.

RadicalElement draws the radical in two passes. It computes packed points, including pt3 and pt4, from the sign dimensions and the font height. It then creates a main shape with a pen of penWidth and adds LinePath segments to main.getPath().getSegments() through NodeUtils.add. A second shape, weight2Shape, gets a pen of penWidth * 2.0F and redraws only the third segment, which gives the thick stroke. Both shapes are PathShape instances today. The other rendering code is moving to ShapeNode: AbstractChartPlane builds ShapeNode via createLine and ofLongs, and DrawCanvas appends ShapeNode children. So this class needs to follow.

The smallest correct step is to change the type and the constructor for both local shapes and leave the geometry alone. I do not plan to rebuild the radical through some other factory. The code here relies on the no-argument constructor, setPen, and getPath().getSegments(). I still need to check that ShapeNode has a no-argument constructor and provides setPen and getPath with the same meaning. The DrawCanvas addition uses a constructor that takes a Path, but that only shows other overloads exist. I also need to check where main and weight2Shape are added to the canvas later in this method, so the container accepts the new type. A test should render a radical and confirm that the four segments and the doubled third segment keep the same coordinates and pen widths as before.